The SDK test for the front-capture screen clicks the close button without checking that it renders. If the close button's image fails to load, for example after a resource or theme change, the test still passes. The test should catch a close button that shows no icon.

In VUOnboardingSDKTest, the flow calls captureFront with tutorials disabled and takes the next started activity from caller. It then finds R.id.ivClose and clicks it straight away before moving on to captureSelfie. That proves the view exists and takes a click. It does not prove the user can see anything. An ImageView whose drawable is null would still pass, so a broken or missing close icon in the front-capture layout goes unnoticed.

I'll keep the view in a local android.widget.ImageView and assert that getDrawable() is not null before the click. I'll also add the static assertNotNull import next to the other JUnit asserts. I'm not doing a pixel or resource-id comparison because it would be brittle. The only thing to pin down is that a drawable is present. The cast assumes ivClose really is an ImageView, which I should confirm in the layout. The selfie btClose path is left as it is.